In the recent-apps drawer rows dialog, switching the orientation spinner between Portrait and Landscape throws away the row count the user just picked. The value goes back to the count stored when the dialog opened, both in the picker and in the working field. For example, with 4 stored and the picker moved to 6, switching to Landscape and back shows 4 again. Edits should survive switching orientation, as they already do in the desktop grid dialog, so users don't have to re-enter values or save a value they never chose.

Right now the spinner's onItemSelected handler in the recent-drawer dialog resets the working field on each selection. In case 0, portraitRows is assigned from portraitCount. In case 1, landscapeRows is assigned from landscapeCount. Both counts are read from AppPrefs once, when the dialog opens. The portrait branch then calls portraitRowPicker.setValue(portraitRows), which pushes the stored value back into the picker, so any edit is overwritten. The cause is that the reset reads from the snapshot and not from the picker. The desktop grid dialog further down in the same file uses the working fields, which hold picker edits, and its comment points out that it behaves differently from this dialog.

The fix is to read the picker's current value, portraitRowPicker.getValue() and landscapeRowPicker.getValue(), in the matching branch. I could instead stop assigning the fields at all and rely on the pickers' change listeners to keep them current. But I'd have to check how those listeners are wired, and reading getValue() is local and clearly correct. Both pickers exist for the whole life of the dialog. Hiding one with View.GONE keeps its value, so getValue() still returns the last edit. On the first selection the picker presumably already holds the stored count, though I still need to check where it is initialised. The setValue call after the preview then becomes a harmless no-op. portraitCount and landscapeCount may still be used elsewhere, for example to initialise the pickers, so I'll keep them. I'll update the comments: the opening note, the example (which now ends at 6), and the grid dialog's "unlike" wording, which should become "as in".

A test should open the dialog with a stored count, move the portrait picker to a new value, and switch to Landscape and back. It should then check that the portrait picker and the preview show the edited value, and do the same for the landscape picker.